In the page long-press menu, "Select / copy" and its related items don't select text. Instead they switch the browser's no-image mode, turning pictures on or off for the whole browser. That is surprising and unwanted. These items should start a text selection (or select all text) and leave the pictures setting untouched.

The menu handler in X5ContextMenuHandler sends item 700, 704 and 705, plus the popup items 2 and 4, to setNoImageMode. Items 700, 704 and 2 pass false; 705 and 4 pass true. In this system-WebView handler, that call flips the app config's load-image flag and the WebView's setLoadsImagesAutomatically. So picking a copy item changes a global setting. I'm replacing the abstract hook with enterSelectionMode(selectAll), and the call sites keep the same true/false meaning, now as "select all". The page handler starts a selection at lastHit with handles. The system WebView gives the browser no way to begin a selection because the user drags to select, so here the override is empty. BrowserEngineManager is then no longer needed in this file.

Because this handler's method is a no-op, I don't expect this handler to need a test of its own. A test should long-press a page, click item 700, and check two things: the page's selection view becomes visible, and the load-image flag is unchanged.